The 4x1 weather widget test checks the temperature placeholder and the date label, but it does not check the clock. The clock should show the time in 12-hour format, drawn as digit images with an AM/PM label. A rendering regression could go unnoticed. I want the test to confirm that the hour digit renders and that the AM/PM label matches the current time of day.

The test places `widget_weather_view_4x1` in an activity while a fake weather server is running. It asserts that the temperature text is "--" and that `clock_date_text` matches today's date in "dd.MMM" format. After that it clicks `dateLayout`. Nothing in it covers the clock itself. Since the widget draws hours as digit images and shows a separate AM/PM text view, the cheapest useful checks are these: the `clock_hours_tens` ImageView has a drawable once the widget is placed, and `clock_am_pm_text` reads "AM" or "PM" according to the current time. I am not comparing exact digit resources, because the minute can change while the test runs and that would make it flaky.

For the expected meridiem I'll use `Calendar.getInstance().get(Calendar.AM_PM)`, where 0 means AM. That keeps the test working at any time of day, though a run right at noon or midnight could still flip between rendering and asserting. The hour-tens image probably stays non-null even when it shows a blank or a zero, so that assertion only proves the image was set. The test needs imports for ImageView, Calendar and assertNotNull. No production code changes.